In TransferToFriend, the values read from the transfer view's map ("_Id", "_TicketTransferId", "_AppMember") are cast to String at every read, though the map probably already yields strings. The extra casts clutter the SMS-send setup and the completion callback, and may trigger redundant-cast warnings. Those reads should be plain, with no change in behaviour.

When the SMS intents are built, the code reads the ticket id, the transfer serial and the app-member flag from transferView.getMap(). Each value goes into a String local and then into putExtra on the sent intent. In the onComplete callback, the "_TicketTransferId" value is passed to helper.deleteTransferByUseId in both branches of the response check. Every one of these reads carries an explicit (String) cast. Dropping the casts only compiles if getMap() already has a String value type, probably something like Map<String, String>. I need to confirm that in the transfer view class before touching anything. If it returns a raw map or Map<String, Object>, removing the casts breaks the build, so the right fix then is to type the map rather than keep casts here.

I leave the (String) casts on response in onComplete alone. That parameter is declared Object, so those casts are still needed. Nothing changes at runtime: the same values reach putExtra and deleteTransferByUseId, and a null still passes through as null. The check that matters is that the project compiles without warnings. A test of the transfer flow should still find tickets_ticket_id and tickets_serial_num in the sent intent and see the transfer record deleted after completion.